Opening a "Map" item shows the map data controller screen, and opening a "MapDataController" item shows the plain map: the two are swapped. Long-pressing an item opens the shortcuts dialog, but the press also falls through to other handlers. Each type should open its own fragment, and a long press should be consumed.

In NextItemProvider, the switch on the uppercased type string maps "MAP" to MapDataController_Fragment and "MAPDATACONTROLLER" to Map_Fragment. That is simply crossed. The fix is to swap those two constructors. I'm not going to rename the type keys, because the strings probably come from stored data. The navigation test's expectation table encodes the same crossed pairing, so it has to be flipped too: "Map" expects Map_Fragment and "MapDataController" expects MapDataController_Fragment. That way the test checks the correct pairing instead of locking in the bug.

Both onLongClick listeners create a ShortCuts_Dialog and then return false. Returning false tells Android the long click wasn't handled, so the gesture can still reach other handlers after the dialog opens. Returning true in both places consumes it. A test should check the fragment type chosen for each map type string. If feasible, it should also check that performLongClick on an item returns true.